Blurring a bitmap with a large radius is very slow, because the cost of each row and column pass grows with the radius. Large radii are exactly the ones users want for strong background blurs. The blur should run in time that does not depend on the radius. It must produce exactly the same pixels as today, including near the edges and when the radius is as large as the row or column or larger.

Today `blurLine` loops over every pixel `i` of every line. For each pixel it rebuilds the ARGB sums from scratch over `max(0, i - r)` to `min(len - 1, i + r)`, then writes the per-channel averages. That makes each pass O(len·r), and the three passes multiply the cost. Consecutive windows differ by only one entry at each end, so I keep running sums instead. Before the pixel loop I prime the sums over indices `0` to `min(len, r + 1) - 1`, which is the window for `i = 0`. At each `i` I write `out` from the current sums. Then I add index `i + r + 1` if it is below `len` and drop index `i - r` if it is at least 0. Those are exactly the entries that enter and leave the clamped window for `i + 1`. The count `n` tracks the clamped window size, so edge pixels still divide by the true number of samples, and an `r` of at least `len` works because nothing is ever added past the end. I switch the accumulators to `long` and cast each quotient back to `int` before shifting. The packing into `out` and the `step`/`lineStep` addressing for rows and columns stay as they are, so callers probably need no change. I also update the header comment.

A test should compare the new output pixel-for-pixel with the old per-pixel averaging on random bitmaps. It should cover both row and column passes, `r` of 0 and 1, `r` near, equal to and above `len`, lines of length 1, and alpha values near 255 to check the unsigned shift.